In AerialManipulatorMenu, the loops that lay out the player's inventory and hotbar slots use bare literals (3, 9, and the offset 9) for row count, column count and hotbar size. These numbers are hard to read and easy to get out of sync. The layout should say what each number means, with slot indices and positions left unchanged.

Right now addPlayerInventory runs 3 rows of 9 columns. It computes each slot index as ii + i * 9 + 9 and places the slot at 8 + ii * 18, 84 + i * 18. addPlayerHotbar adds 9 slots in a row at y 142. The literal 9 has two meanings here. It is both the column width and the hotbar size that offsets main-inventory indices past 0–8, and nothing in the code tells them apart.

I'll use named constants: PLAYER_INVENTORY_ROW_COUNT, PLAYER_INVENTORY_COLUMN_COUNT and HOTBAR_SLOT_COUNT. The offset term becomes HOTBAR_SLOT_COUNT, which matches the comment's "indices 9 to 35". The pixel coordinates 8, 18, 84 and 142 stay as they are, because they are layout values, not counts. These constants are probably already declared in the class, likely for quickMoveStack, but that needs a look. If they aren't, I'll declare them with values 3, 9 and 9. Behaviour must not change. A test should confirm that slot indices run 9–35 for the main inventory and 0–8 for the hotbar, at the same positions as before.